The records screen has status tabs, but only the "all" page is behind them. Users cannot see just the records waiting for approval, already approved, to be returned, or abandoned. Each tab should show its own page of matching records.

Right now initFragment builds a single page, the RecordAllFragment, through ARouter by its path, casts it to Fragment and hands the list to mFragmentPageAdapter. The pager therefore has one page, while the screen has more tabs than that. Selecting any tab past the first has no page of its own. The fix is to fill the list with one page per tab, in the tabs' order: RecordToApproveFragment, RecordApprovedFragment, RecordToReturnFragment and RecordAbandonFragment after the all page.

I'll keep using ARouter paths like the existing line rather than constructing fragments directly, so the module stays decoupled. Each path needs a registered Fragment there, since the cast fails otherwise. I still need to check that those fragments exist with those route annotations and that the tab order matches. A test should submit an order, switch the pager to the to-approve tab and find the order there, then switch to the approved tab and confirm it is absent.